The loop in populateBubbles walks through 80 score-table cells but calls its index `row`, and it calls an image name `bubbleDrawableId`. Both names mislead anyone reading how bubbles are built. They should say what the values actually are, and behaviour should stay exactly the same.

populateBubbles loops an index from 0 up to but not including 80. For each index it reads `levelData.getScoreTableValue`, looks up a string in `bubbleImageNames`, builds an ImageView through `DrawableLoader.createImageView`, wraps everything in a CellHolder, and stores it in `GameApplication.bubbles` under that index. The index is a flat cell position, not a row, so `row` makes it look like a nested row/column walk. `bubbleDrawableId` holds a name taken from `bubbleImageNames`, not a numeric resource id, which is how "DrawableId" usually reads on Android. I'll rename them to `cell` and `bubbleImageName` so the vocabulary matches CellHolder and the list they come from.

This is purely a local rename. The loop bound, the lookups and the map keys stay as they are, so nothing outside the method needs to change. BubblesNumberDialog gets the same kind of cleanup: `arr` becomes `numberImageNames` and `mAdapter` becomes `adapter`, since it is a local and not a field. There is no behaviour to pin down with a new test. Existing behaviour such as the 80 entries keyed 0 to 79 should simply still hold.